Each row in the risk loss item list shows only its nested list. It shows none of the risk item's own details. Each row should display its risk rule's name and classification from the bound risk item. When a new item is set, the row should refresh.

Right now the binding for this row declares `mRiskItem` as a plain `Object`. `setRiskItem` accepts `Object` and `getRiskItem` returns `Object`. The implementing setter only stores the field: it sets no dirty flag and requests no rebind. The only id-mapped view is `risk_loss_item_recyclerview`. Because the variable is untyped, the layout cannot reach the item's properties, and setting an item changes nothing on screen. I want the layout to declare the variable as `com.jy.eval.bds.order.bean.RiskCommonBean` and bind two TextViews to it, probably its rule name and first-level classification name. That means the abstract binding imports `RiskCommonBean` and its field, abstract setter and getter all take the bean type. I prefer typing the variable over keeping `Object` and casting inside each expression, because the type then holds for every caller. The sibling loss item 2 layout gets the same treatment with `LossItemBean`.

With the stricter type, `setVariable` for `BR.riskItem` casts to `RiskCommonBean`. Any adapter that passes some other object would now throw `ClassCastException`, so every call site of `setRiskItem` or `setVariable(BR.riskItem, …)` still needs a look. A null item must bind without crashing and leave the texts empty. A test should bind a bean and check that both TextViews show its rule name and classification. It should then set a different bean and confirm the texts update. Finally it should set null and confirm nothing throws.